The amount-in-words line on the half-A4 Form 8B bank print is wrong or missing for some NetAmount values. An amount with no decimal point throws, so the words and the rest of the page are never drawn. "1234.5" prints as 5 paise instead of 50. Any NetAmount should print correctly, with paise read as real paise.

Right now the print code splits NetAmount on the dot and parses index 0 as rupees and index 1 as paise. If there is no dot, index 1 is out of range. The exception then skips the amount in words and everything after it on the page. When there is a dot, the whole fraction is parsed as an integer. That means ".5" becomes 5 paise and a three-digit fraction gives a number above 99.

I plan to treat a missing dot as 0 paise. Otherwise I'll pad the fraction with "00" and keep its first two characters. I'll use split with a limit of -1 so that a trailing dot like "12." keeps an empty fraction, which becomes "00" and gives 0 paise. This truncates the fraction rather than rounding it, so "1250.509" gives 50. Rupees parsing stays as it is. Non-numeric text and a null NetAmount still throw.

The same pattern appears in the other Form8 and Form8B printables, so they need the same fix and corrected comments.

Tests should cover:
- "1234.50" gives 50 paise
- "1234.5" gives 50 paise
- "1234" gives 0 paise
- "1234." gives 0 paise
- "1250.00" ends in "Rupees Only"